Activity topics do not show their activity box on the topic screen today. The server sends the activity (title, summary, image, type, action text, and the sign-up and verified states), but the topic reader drops it, and only polls reach the first content block. A user who opens an activity topic therefore cannot see the activity or sign up from it. The topic should show the activity box the same way it shows a poll, even when the topic has no text of its own. After the user signs up on the web page and comes back, the box should show the new state.

When the reader builds a topic's first page, it takes the content blocks from "content" and looks for "poll_info". If a poll is present, it makes sure there is at least one block, adding an empty text block when the topic has no content, and then puts the poll model on the first block, because that is where the adapter looks. "activityInfo" is never read, so the activity model on that block is never set. That is the whole reason the box never shows up.

I will handle the activity the same way the poll is handled, not add a separate path. The adapter already reads extras from the first block, so the activity belongs there too. The guard becomes "poll or activity present". That way an activity topic with no text still gets its placeholder block. Inside the guard, the poll can now be absent, so I will only call getPoll when pollJson is non-null and otherwise set null. getPoll's existing behaviour is left as it is. A new getActivity returns null for a missing object, so it can be called unconditionally. It fills in title, summary, image, type and action_desc with optString. The "apply" and "verified" objects have the same shape as the activity itself, so getActivity calls itself on them to build the apply and verified models. Those nested models will have their own apply/verified fields unset, which is fine. optString gives an empty string for a missing key, and the screen probably needs to treat that as "nothing to show".

Reading the data is only part of the job. The sign-up happens on a web page, and WebViewActivity is becoming the intercepting web screen so that it can recognise the sign-up flow. BasePostsDetailActivity's onResume needs to check the cache flag that marks an activity topic. If it is set, it clears the flag and reloads the shown pages so the box picks up the new apply/verified state. I still need to check where that flag gets set and how the adapter draws the box from the model.

A test should open an activity topic served by the stub, then check that the first group view shows the activity's title and action text. It should follow the sign-up into WebViewActivity, complete it against the stub's activity API, and come back by resuming the controller. Finally it should assert that the box reflects the signed-up state. A second case worth covering is an activity topic with no text content, where the box should still appear. Topics that only have a poll should still show it as before.